The composable singleton holders for the TV UI expose their shared lambdas under positional names such as `lambda-1`, `lambda-2` and `lambda_1`. Call sites in the dialogs, poster views, delete button, search screen and detail screen reference these numbers, so a reader can't tell which one is the password label and which is the login label, or which is the loading spinner and which is the error placeholder. Each shared lambda should have a name that says what it renders, and every caller should use that name. Behaviour must not change.

Each `ComposableSingletons$...Kt` object in this file holds precomposed lambdas as internal vals named by position. For example, the `AuthorizationDialogKt` object has `lambda-1` and `lambda-2` for the login and password field labels. The `FilterDialogKt` object has three: an empty lambda used as the confirm button, the dialog title built with `DialogTitle(R.string.filter_dialog_title)`, and the text of the find button. `MovieItemKt` pairs a loading indicator with an error image that draws `no_image_placeholder`. The others hold one or two each. The content is fine. The problem is that a number carries no meaning, and callers like `AuthorizationDialog` or `SerialDialog` read as opaque lookups.

I'll rename each val after what it renders or where it goes: `loginLabel` and `passwordLabel`, `deleteIcon`, `emptyConfirmButton`, `title`, `findButtonText`, `understandButtonText`, `posterLoading` and `posterError`, and `voiceoverTitle` and `episodeLoadingIndicator`. I'm keeping the object names. The callers reference them by those exact backticked names in other files, and renaming the objects would spread the change for no gain in clarity. The same naming pattern applies to the sibling holders elsewhere. The detail screen gets `posterLoading` and `watchButtonContent`, and the search screen's `lambda_1`/`lambda_2`/`lambda_3` become `enterQueryHint`, `voiceButtonIcon` and `searchButtonIcon`. Using `posterLoading` in the MovieItem, PosterView and DetailVideoScreen holders gives consistent vocabulary across the app. It doesn't clash, because each lives in its own object.

One alternative would be to inline these lambdas at their call sites and drop the holders entirely. That is a bigger behavioural question. These are stable singletons passed as slot content, and inlining would turn them into lambdas created at the call site. I don't want to change how they are allocated or recomposed in a change that is meant to be purely about naming. Renaming in place keeps every type signature, receiver and body the same. That includes `BoxScope`, `RowScope`, `AnimatedVisibilityScope`, and the `SubcomposeAsyncImageScope` receivers with their `AsyncImagePainter.State.Loading`/`Error` parameters.

The existing KDoc comments stay attached to the same vals. Examples are the half-alpha note on the login label, the null content description note on the delete icon, and the AnimatedVisibility note on the episode spinner. They still describe the right thing, and with clear names they now read more naturally. One naming edge case is `FilterDialogKt.title`. It is short, but the object already scopes it, and it's passed as `title = ...` to `AlertDialog`, so it reads cleanly there.

Everything else that has to change is on the caller side. `AuthorizationDialog`, `ButtonDelete`, `FilterDialog` (both the `AlertDialog` slots and `SearchButton`), `ConfirmButton` in the information dialog, `MovieItem`, `PosterView`, and both usages in `SerialDialog` need updating. `SerialDialog` invokes `voiceoverTitle()` directly and passes `episodeLoadingIndicator` to `AnimatedVisibility`. Since these are internal or object members referenced by name, the compiler will flag any caller I miss. I should still search the whole project, including any test or preview sources, for stray `lambda-` or `lambda_` references to these objects.

No runtime behaviour changes, so a test should pin down that the output is identical. The authorization dialog should still show both labels with the right strings. The filter dialog should still show its title and find button text. The movie item's error slot should still fall back to the placeholder drawable, and the serial dialog's spinner should still appear only while `episode.isLoading` is true. A successful build plus the existing UI or screenshot checks are the main guard.